The hand-maintained Moshi adapters, including the one for ApiProfileField, depend on helper classes from odd, per-file package names. One adapter pulls them from jsonutil and sets, another from collections and json, another from t41 and ys0. These are used for the empty annotation set and for error helpers. The packages are inconsistent across files and are not part of any library we use, so the adapters are hard to read and fragile to build. I want each adapter to rely only on Moshi and the Kotlin standard library, with behaviour left exactly as it is.

Today this adapter imports JsonErrors from jsonutil and AnnotationSets from sets. Every adapter field asks Moshi for a delegate with AnnotationSets.empty() as the qualifier set: the string, nullable string, localized-string value, list of ApiLocalizedString2, boolean, int, user and ApiProfileFieldType adapters. The init block and the two field initializers all pass it. The sibling adapters do the same thing through different packages (collections, json, t41, ys0). So the need comes from scattered helpers with unclear names, not from anything the adapter does at runtime.

Passing an empty qualifier set only requires an empty Set<Annotation>, and Kotlin's emptySet() gives exactly that with the type inferred from moshi.adapter's parameter. I would rather use that than move AnnotationSets into some shared package, because a wrapper around an empty set adds nothing. JsonErrors is a different case. The adapters probably call missingProperty and similar helpers in parts of the file I'm not changing. Moshi's com.squareup.moshi.internal.Util provides those, so I import it under the alias JsonErrors. That way every existing call site keeps its spelling and the body of fromJson stays untouched. I still need to check that each JsonErrors method the adapters call exists on Util with the same parameters. ApiNavigationResponseJsonAdapter, for example, calls missingProperty("type", "type", reader).

The same rewrite has to go into every sibling adapter, because they all share these imports. A few of them, such as ApiNavigationResponseJsonAdapter and ApiNotificationCountResponseJsonAdapter, also drive the reader and writer through short names like b(), p(), E(), J(), L(), n(), m(), u() and q(). Those should become the public JsonReader and JsonWriter methods: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. For this adapter, the import swap and the emptySet() change are enough in these hunks, though its fromJson and toJson are still worth a look for the same short names. Once no adapter refers to the old AnnotationSets or JsonErrors classes, those classes probably become dead. I should search before deleting anything.

The tests should pin down that behaviour is unchanged. ApiProfileField should round-trip with every field set. Unknown keys should still be skipped. A missing id, organizationId or userId should still throw with the same message. Explicit nulls in the nullable fields should come back as null. A test that builds every adapter from a plain Moshi instance would also catch any type-inference surprise from emptySet().